The login screen's state holder, LoginSet, keeps its observable fields private and exposes each one through a hand-written getter that returns a nullable type. Kotlin code that reads these fields as properties, such as loginSet.inputNumber, does not compile. Code that goes through the getters has to add null checks for values that are never null. Callers should be able to use the fields as plain non-null properties. Layouts that bind to them must keep working and keep seeing later updates to the same instances. The login screen has to build and behave as it does today.

LoginSet holds nine observables: the phone number, the SMS code, two device-change code digits, the sms-sent, first-code-page, non-default-device and agreement flags, and the login error text. All of them are private vals initialised once. Each is reachable only through a getX() function whose declared return type is nullable, even though the field behind it never is. Kotlin callers that use property syntax therefore fail, because the fields are private. Callers that use the getters are pushed into ?. or !! for no reason. The class comment's promise that each getter returns the same instance holds only because the fields are vals.

I will make the nine fields public vals with non-null types and drop the explicit getters. Kotlin then generates getInputNumber(), getSmsSent() and the rest itself. Data binding expressions like loginSet.inputNumber, and any Java caller, still resolve to those same JVM method names. Each call still returns the one backing instance, so bound views keep observing later set() calls. The other way, keeping the getters and changing only their return types, would leave Kotlin callers unable to use property access. Keeping both would also clash on JVM signatures once the fields became public. The comments on each field stay, and clear() stays as it is.

Kotlin call sites that currently use getX()?. will no longer compile, because Kotlin code cannot call a Kotlin property's getter by its JVM name. I will have to change them to property access, and each one still needs a look. Java and binding code now sees non-null return types, which should only tighten things. A test should check three things: each property returns the same instance across calls, a value set through the property is what a bound layout reads, and clear() still resets every field.